The content provider's URI matcher registers the download_info, exercise_info and history_info paths with bare numbers 1, 2 and 3. Those codes should come from one shared, named source, so they stay in step with the rest of the database code.

Right now the static block in Provider builds a UriMatcher for authority "tv.galsania.edu.art" and maps the three table paths to the literal codes 1, 2 and 3. Whatever switches on uriMatcher.match() elsewhere in this class probably compares against the same numbers, or against constants defined somewhere else. Nothing ties the two together, so one side could be renumbered without the other and requests would quietly go to the wrong table.

Since DbHelper already owns the table definitions, I'll register the paths with DbHelper.DOWNLOAD_INFO, DbHelper.EXERCISE_INFO and DbHelper.HISTORY_INFO. I won't add a new set of constants inside Provider. I still need to confirm those fields exist in DbHelper, are static final ints, and hold distinct values that aren't UriMatcher.NO_MATCH. I also need to check that the match branches in query, insert, update and delete use the same constants. A test should match each of the three URIs and assert it returns the matching DbHelper code, and that an unknown path returns NO_MATCH.